The YouTube video executor no longer builds against the current MVIKotlin-based store and analytics APIs. Its executeIntent override still takes an extra getState parameter, and it reads the tracker's data through a getter method. Update it so the video screen compiles and keeps its analytics tracking.

YoutubeExecutor extends CoroutineExecutor and overrides executeIntent with both the intent and a getState lambda. It never uses getState in the branches I have to touch. The newer executors, like the JwPlayer one, override executeIntent with only the intent, so this signature no longer matches anything to override. If the executor ever needs the state, it should come from the base class rather than a parameter. In the TrackVideoStartPlaying branch, the tracker is rebuilt through analyticsFactory.create from a copy of its data with contentDuration set to intent.videoDuration. That data is now read as the analyticsData property instead of getAnalyticsData(), which probably reflects the tracker's API moving to a Kotlin property.

The fix is narrow: drop the getState parameter and switch to the property access. The behaviour of TrackVideoInitiated, which calls trackArticleFinished, stays the same. The rebuild logic is also unchanged. The fragment and store types are being renamed alongside this, so the intent names still need a look for consistency. A test should check that after TrackVideoStartPlaying, the factory receives data whose contentDuration equals the given duration.